Running the force analysis pages against a query that returns no rows is not covered by the integration tests. Both the etforce and btforce analyses should render a normal page for an empty result instead of failing, and a regression test should keep it that way.

The QueryIT suite drives the query pages over HTTP but never runs an analysis on an empty query result. I want a test that executes DEMO02 with paraidORGCODE=999, which I expect to match no rows, and then calls force.jsp twice. The first call uses etforce grouped by ORGCODE with facet AMOUNT. The second uses btforce with a 2023 date range. The empty case is probably where grouping or summing over zero rows breaks, so I want that edge pinned down.

The test re-runs the query before the second force call because a force page probably consumes or replaces the session's result. I'll assert on fragments of the rendered output instead of the whole page. For etforce that is the analysis header text ending in "得到分析结果如下表所示: </p>". For btforce it is an empty summary paragraph. These show the page rendered correctly with no data and did not just return some error page.